Reading a whole stream into UTF-8 text is written out twice, once in FileHelper's file reader and once in Template's asset loader. Keep one shared way to do it, so the two cannot drift apart in buffering or encoding, with no change in behaviour for either caller.

Right now FileHelper's method that reads a file opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. Template does the same copy on an asset stream from ctx.getAssets().open(name). I'll pull the loop into a public static readStream(InputStream) on FileHelper. It throws IOException and leaves closing to the caller, because both callers already open and close the stream themselves. The helper takes a stream rather than a file, since asset streams aren't files. Each caller keeps its own error handling: the file path logs and returns null, and Template catches Exception, logs, and returns an empty string.

Template then calls FileHelper.readStream, imports FileHelper, and drops its ByteArrayOutputStream import. Edge cases to keep: an empty stream gives "", and a multi-byte character split across the 4096-byte buffer boundary must still decode correctly, since the bytes are collected before decoding. A test should check both, and that the stream is still open afterwards.